The order list is meant to live inside the price-list order cart screen, OrderCartActivity. Its row adapter, though, still treats its host as OrderCartActivityNew. Once the list runs under the price-list host, binding a row or tapping one casts to the wrong activity and fails. The adapter's Glide avatar code and its row-position call also use names that don't match the image library or RecyclerView. Order rows should show the right title and avatar for the active tab, and taps should open the sent or received order details from that same host.

Today the adapter casts `activity` to OrderCartActivityNew in several places:

- in `onBindViewHolder`, where it checks `listMode == 1` to decide whether the title and photo come from the post and its user;
- in the row click handler, where it writes `selectedOrder` and `orderType` and calls `openSentOrder` or `openOrderDetails`;
- in the quotation branch, where it writes `selectedQuotation`.

The class comment also says rows cast the host to OrderCartActivityNew. OrderListFragment already sits in the CreatePriceList package with OrderCartActivity, and it is moving to read `selectedTab` from that activity. So this adapter is the piece that still expects the old host. Under the new host every one of those casts would throw.

My fix is to point all of these casts at OrderCartActivity. The mode check becomes `selectedTab == 1`, and the same fields and methods are used on the new host. I'm choosing this over a host interface or a callback because the surrounding code already goes through direct casts and public fields. ConfirmFragment is being moved the same way: it reads `orderType` and `selectedOrder` off OrderCartActivity to decide whether to bind the order. Keeping that contract means the values this adapter writes on tap are the ones the next screen reads. An interface would be cleaner, but it would reach into every caller at once.

The avatar loading is the other problem. It calls methods with unclear names (`c()`, `a(...)`, `a_12(50, 50)`) on a type named `f_2`, and builds a transformation array of `d_2`. I'll write it against Glide's real API: a `RequestBuilder` from `Glide.with(activity).load(imagePath)`, then `dontAnimate`, then `transform` with a `BitmapTransformation` array holding the existing CircleTransform, then `override(50, 50)`, then `into(binding.imgAvatar)`. This keeps the same avatar behaviour as before. The photo is loaded only when the order's user id matches the stored `userId` and the path is neither empty nor the text "null"; otherwise the letter avatar is used. The view holder's `onClick` passes `n()` as the position, which is equally unclear, so I'll use `getAdapterPosition()`. StorePriceAdapter gets the same Glide and position treatment, and OrderListFragment the same Glide treatment, so they read alike.

Edge cases I'm keeping as they are:

- Taps open anything only when `getOrderRequestForQuotations()` is non-null and non-empty.
- Tab 1 opens the order as "Sent" via `openSentOrder`; any other tab opens it as "Received" via `openOrderDetails`.
- In the quotation path, "Post" still calls `postListener.loadSentOrders()`, and "Quotation" sets the selected quotation and opens details as "Sent".
- The constructor always sets `orderType` to "Received", so quotations are read only after callers change it. That stays true.

One thing still needs a look: `getAdapterPosition()` can return no position while the list is changing, so the item click listener may want to guard against that.

Beyond this file, OrderCartActivity probably needs to expose `selectedTab`, `selectedOrder`, `selectedQuotation`, `orderType`, `orderScreenVisible`, `openSentOrder` and `openOrderDetails` with matching types. I still need to check that. Any other place that launches this list under OrderCartActivityNew also needs checking.

A test should pin down the following:

- With `selectedTab` at 1, tapping an order that has quotations sets `selectedOrder`, sets `orderType` to "Sent", and calls `openSentOrder`.
- On another tab, the same tap sets `orderType` to "Received" and opens details.
- An order with null or empty quotations leads nowhere.
- Binding in tab 1 with a missing post or user doesn't crash.
- The avatar loads through Glide only for the current user with a usable path, and falls back to the letter avatar otherwise.
- ConfirmFragment then shows the order the adapter selected.